The law articles screen shows wrong content in its rows. If an article arrives without a "title", its row keeps the text and layout of whatever row that view showed before. When a collect/uncollect request finishes after the user has scrolled, the icon change can land on a row that now shows a different article. The loading indicator is also held in a shared place, so after the screen is recreated it can point at an old screen. Each row should reflect its own article, and the indicator should be the current screen's.

Right now `getView` calls `lawItem.getString("title")`. A missing title throws `JSONException`, and the rest of that row's binding is skipped, so a recycled view keeps the previous article's title and state. Switching to `optString("title")` shows an empty title and lets the rest of the binding run. I'll update the comment above that try block so it describes the new behaviour. The remaining `getString("is_collected")` is read at the end, so a row missing that key still throws there, and its collect button keeps the icon it showed before.

The collect task's `onPostExecute` flips `is_collected` in this list's copy of the item and sets the drawable on the cached `v`. That view may have been recycled for another row by then. I could compare `v`'s tag against the index, since `convertView.setTag(position)` is already set. But calling `notifyDataSetChanged()` after a "success" result is simpler and covers every case: all visible rows are bound again from `lawList`, so the right row shows the right icon, and a wrongly touched view is corrected.

`Law.loadStateView` is static, and the know-click handler and the exam task's `onPostExecute` use it. `Law` is making that field a public instance field, so these call sites must go through `((Law) mContent)` instead. That assumes the adapter is only created with a `Law` as its context, which I should check. Tests should cover three things: a reused row bound to an item without a title shows empty text, a successful collect leaves each visible row's icon matching its own item, and the loader that is started and stopped belongs to the current activity.